When an admin opens an existing notice on the collectors' desk management screen and toggles it between hidden and shown, the screen closes right after the list reloads. The admin never sees the notice's new state. The edit screen should stay open after a visibility change. It should show the notice's row in its list and a button label that matches the new state. The add screen should still close once its work is done.

Today the loop that parses the returned notices into ContactInfo items calls finish() unconditionally for each item. Whatever screen triggered the load closes as soon as a row arrives. That suits the add flow, but after a toggle on an edit screen the activity finishes and the admin loses the result. The activity already knows its mode, so I can guard the finish() call with mode.trim().equals("add") and leave edit mode open. I prefer this to a separate code path for the reload, because the same parsing already builds the rows that edit mode now needs to show. The trim is there because I'm not sure mode arrives free of whitespace.

Keeping the screen alive brings other problems. The list has to be visible, so in onCreate I need to look up recycler_view1 and give it a layoutManager. A single-column GridLayoutManager works and matches the type the scroll listener is handed. Repeated reloads on one screen can also hit the "No Result" branch more than once, and each time would stack another EndlessRecyclerScrollListener. I'll call clearOnScrollListeners() before adding one. A test should toggle a hidden notice to shown and then check four things: the success message appears, one row with the notice title loads, the button reads "HIDE FROM PUBLIC", and the activity is not finishing.